The full-screen wallpaper screen has several small robustness problems. The background list parsing loops over every top-level key in the response and re-reads the same "DIY_background" array each time, so entries can be duplicated. If parsing throws, the progress dialog stays on screen. The permission result handler can crash when the grant results come back empty. A dialog left showing when the activity is destroyed can leak the window. The "wallpaper set" success toast appears before the wallpaper is actually applied, so it can report success even when setting fails. All of these should behave correctly.

The parsing method builds a JSONObject from the response, then runs an outer loop bounded by mainobj.length(). Every pass calls getJSONArray("DIY_background") and walks the whole array again. If the response has more than one top-level key, the list gets every background several times over, along with whatever adapter and listener setup lives inside that loop. I want the body to run at most once. Bounding the loop by Math.min(1, mainobj.length()) does that and keeps the existing structure and indentation. Pulling the body out of the loop entirely would be cleaner, but it would reshuffle a lot of code. The bound also still skips the work when the object is empty, as the old loop did.

The catch block only prints the stack trace. Any failure, such as a missing "DIY_background" key or a malformed entry, leaves the progress dialog spinning. I'll call DismissProgressDialog() there. Entries added before the error still remain, as the comment says. I should probably check that DismissProgressDialog tolerates a null or already-dismissed dialog, since the catch can be reached on paths where it was never shown.

In onRequestPermissionsResult, grantResults[0] is read without any check. The platform can deliver an empty array when a request is interrupted, and then this throws. Adding a grantResults.length > 0 guard fixes that. The Log.v call in the same branch also reads permissions[0], but that only runs once the guard passes, and the permissions and results arrays normally match in length.

onDestroy already dismisses mProgressDialog. The other field, dialog, can still be showing when the activity goes away, which leaks the window. I'll dismiss it too when it is non-null and showing.

In the set-wallpaper switch, each of the HomeScreen, LockScreen and both cases shows the success toast before calling instance.setBitmap. If setBitmap throws, presumably an IOException caught further down, the user has already been told it worked. Moving the toast after setBitmap in all three cases fixes that, and the inline comment needs updating to say "after". suggestDesiredDimensions stays after the toast and each case still returns.

For tests, I'd pin down these cases. A response with several top-level keys should give exactly one copy of each background. A malformed response should leave the progress dialog dismissed. An empty grantResults array should not throw. When setBitmap fails, no success toast should appear.